Some names in the tracking service are hard to read: abbreviated or typo-like parameter names such as `trid`, `oid`, `terminalId1` and `useId`, plus an error-message local that is built and never used. Clean these up so the code reads clearly. Tracking behaviour must stay exactly the same.

The static `reportTrack` takes `trid` and `oid` and passes them straight on to `reportTrackId`. That method already calls the same values `trackId` and `orderNo`, so I can reuse those names and the two signatures will match. The anonymous `TrackIdCallback` passed to `createTerminal` has parameters `terminalId1` and `useId`. The second looks like a typo for userId. I can't simply rename them to `terminalId` and `userId`: the body uses the `terminalId` field and the captured `userId`, and those names would shadow both and quietly change what gets stored. So I'm choosing `readyTerminalId` and `readyUserId`, which keep the body resolving to the same things. Whether the body should store the argument instead of the field is a separate question that needs its own look. This tidy-up doesn't touch it.

In the `onError` handler, `msg` is concatenated and then ignored. The handler only falls back to `fetchTerminal`, so I'm dropping the local. Other classes are getting the same treatment. Since nothing here changes behaviour, existing tests should pass unchanged. A useful check is that `reportTrack` still forwards the track id and order number to `reportTrackId` in the same order, and that the callback still writes the same preference key and value.